The toolbar component in the UI kit still reads colours from the old palette names (background, icon, title). The rest of the app is moving to the semantic theme tokens, and the toolbar needs to follow. It also still uses the older toolbar-action identifier field and the older way of resolving title text. Until the toolbar matches the current theme and model APIs, it does not build cleanly against them. It could also drift visually from screens that already use the new tokens, including in the changeable (light/dark) palette. The wanted outcome is a toolbar that looks and behaves as it does today, built on the current tokens and APIs.

Right now `UiKitToolbar` paints its box with `colors.background`. The back icon uses `SolmeFenDefaults.colors.icon`, and the left actions and the right actions in `ActionsRow` fall back to it when an action has no `tintColor`. The centred title uses `SolmeFenDefaults.colors.title` and resolves its text through `getString(title.text)`. Click handlers pass `action.actionId`. The theme is moving to semantic names, and sibling components such as the channel post cards, the date header chip and the timer sound screen are switching to `bgPrimaryScreen`, `textPrimaryChangeable` and related tokens. So the toolbar is now out of step, both in naming and in which colour role it uses.

I map the screen background to `bgPrimaryScreen`. Icons and the title both go to `textPrimaryChangeable`, because `UiKitToolbarDefaults.TITLE_COLOR` is also moving to that token. Using one role for icons and title keeps them consistent in either palette. I don't invent a separate icon token. The per-action `tintColor` override still wins when it is set, so callers that tint a specific action keep their look. The action model now exposes `id`, so both `onClick` and `onActionClick` forward `action.id`. The title text is resolved with the `getString()` extension on the text value instead of the free function. The `navIcon!!` dereference and the two back-icon placements (inside the row and aligned `CenterStart`) stay as they are.

`UiKitToolbarDefaults` is becoming `Dp`-typed (`56.dp`, `4.dp`, `48.dp`, `24.dp`). That lets `.height(ToolbarHeight)` and `.padding(horizontal = ActionSpacing)` take the values directly. Other uses of `ActionSize` and `IconSize` in this file probably need a look to confirm they expect `Dp` and don't multiply a float. Any other callers of `actionId` or the old colour names elsewhere also need updating. A test should check that tapping an action delivers its `id`. It should also check that a null `tintColor` falls back to the text token while a set one is respected. Screenshots in both palettes would confirm the background and title colours.